Equality for CodeAndMessageWarnings does not compare its warnings: equals calls a null-check helper instead of a comparison. Two instances with equal lists should be equal, and the class should use the standard Kotlin runtime helpers for its lazy child serializer like the other serializable models.

Right now equals returns the result of Intrinsics.checkNotNullExpressionValue(this.warnings, that.warnings). That is a null assertion that takes a value and a message string, not a comparison. In the Kotlin runtime it probably returns nothing, so this either fails to compile or never gives a real equality answer. The intended check is Intrinsics.areEqual, which handles nulls on either side and otherwise defers to List.equals. The childSerializers array also builds its Lazy through ParcelUtils.lazy with LazyThreadMode.PUBLICATION. Sibling models such as StringWarnings, TokenList and MyAccountResponse are moving to LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION, so I do the same here and keep the PUBLICATION semantics. The factory argument, SerializerFactory(29), stays as it is.

The imports for LazyThreadSafetyMode and LazyKt have to be added. Intrinsics is already imported. hashCode is probably fine, but I should still take a look at it. A test should check three things: two instances with equal warning lists are equal, instances with different lists are not, and instances whose warnings are both null compare equal without throwing.